The common-answers dialog fragment talks to its framework through short, unclear method names such as g(b), t(), o(), b() and a(). Nobody can tell from reading it which fragment or dialog operations these are, so the class is hard to review, debug or change. The same style runs through the other dialogs and fragments. I want this class written against the standard, readable Fragment and AlertDialog API names so its intent is obvious. Its behaviour must stay the same: arguments, header row, adapter, cancel rules and answer loading all work as they do today.

Right now newInstance puts ALLOW_OPEN_ANSWERS, COMMON_ANSWERS and IMAGE_LOGO_URL into a Bundle and hands it over with frag.g(b). bindHeaderIcon and onCreateDialog use t() wherever they need a context: for the tinted icon, for AnswerAdapter, for the layout inflater service and for applyDialogHeader. The list dialog comes from createListBuilder(...).b(). Its list view is fetched with builder.a(), and the header is inflated only when that is non-null and allowOpenAnswers is true. loadAnswers reads both the answers string and the open-answers flag through o(). The logic itself is fine. The only problem is that none of these names tells a reader what it does.

From the way each call is used, the mapping is clear enough. g takes the argument bundle, so it is setArguments. o returns that bundle, so it is getArguments. t supplies a context on the fragment, so it is getActivity. b on the builder returns an AlertDialog, so it is create. a on the dialog returns something that accepts addHeaderView, so it is getListView. I will write those public names directly. I could add private helpers with readable names, but that only hides the real API behind another layer. The rename is mechanical and keeps every branch in place.

The edge cases should come through unchanged. The null check on getListView still guards the header. The header is still added only when open answers are allowed. The dialog stays non-cancelable, both for back and for outside taps. loadAnswers still calls super.loadAnswers and then reads nothing more when the arguments are null. answerOptions can still be null when the JSON is empty, and it is still passed to the adapter. getActivity can return null if the fragment is detached. That risk is the same as with the old calls, so this change neither adds nor removes it.

The same kind of names are used by the sibling dialogs and fragments: the progress, date-picker and filter-date dialogs and the schedule-message fragment. They need the same rename in this sweep, including overridden lifecycle methods such as b(Bundle) becoming onCreate. Otherwise the overrides would no longer line up with the base class. Tests should check three things. First, the arguments from newInstance come back the same way through loadAnswers. Second, the header row shows up only when ALLOW_OPEN_ANSWERS is true. Third, the dialog cannot be dismissed by back or by an outside tap.